The JSON converter that wraps controller return values ignores the `spring.jackson.date-format` and `spring.jackson.time-zone` settings. Dates in responses do not follow what is set in the application properties. Responses should use the configured format and time zone when these are set. When they are not set, output should stay as it is now, and startup must not fail.

The two `@Value` annotations on `dateFormat` and `timeZone` hold bare strings with no `${...}` placeholder. Spring therefore injects the literal text "spring.jackson.date-format" rather than the property value. I'll switch both to placeholders with an empty default (`${...:}`), so a missing property gives an empty string instead of a startup failure. The init logic probably already skips blank values via `StringUtils`, but I need to confirm that before relying on it.

There is a second problem. As the code notes, the superclass constructor calls `init` on the object mapper. Field injection happens only after construction, so at that point both fields are still null. Correct injection alone would not help. I'll add a `@PostConstruct` method that calls `init(getObjectMapper())` again once the fields are set. I prefer this to moving the work into the constructor, because the fields are not yet injected at constructor time. I also need to check that `init` is safe to run twice on the same mapper and that the converter is registered as a Spring bean, since otherwise neither injection nor `@PostConstruct` applies. A test should set both properties and assert the serialized date text and zone. It should also cover the case with neither property set.